When I add a product to the cart from search results, the cart line shows the item name but not its own price, compare-at price or discount. The cart total is right, but the line itself looks broken. Search-added lines should show their prices like lines added anywhere else.

Both quick-add paths in the search fragment build a cart item the same way: product, availability, quantity or selling plan, variant index and first variant id. Neither one sets the item's subscriptionOnly field, so it stays unset. The cart line's bind probably stops on that field before it reaches the price rows. That explains why the name and totals render but the line's own prices don't. I'll set subscriptionOnly from the product's or model's isSubscriptionOnly(), as "1" or "0", in both places. Filling in the data where the item is built seems better than making the cart bind tolerate a missing value. Other add-to-cart paths may need the same look.

The existing cart test for a search add works around the gap: its comment says the line's prices are absent. That test should now expect the full line as it starts, "Leather Belt", then "CHF 22.50", "CHF 27.00" and "17% off", and drop the workaround comment.